GroupsListObserver refers to the lifecycle observer and the null-check helper by short, unclear names (d0, d, h.e). That makes the code hard to read and review. It should use the real, readable AndroidX lifecycle and Kotlin intrinsics names, and behave exactly as it does now.

The observer implements d0 and overrides d(Object). It casts the value to a List and, when that list is non-null, takes the fragment's groupsAdapter, requires it non-null, checks the list with h.e(list, "groups") and assigns it to adapter.groups. A null value leaves the current list alone. None of that logic needs to change. The problem is only naming: nobody reading d0, d or h.e can tell that this is a LiveData Observer's onChanged callback and a Kotlin parameter null check. The sibling distribution fragments are moving to androidx.lifecycle.Observer and Intrinsics in the same pass, so I'm matching them rather than adding a local alias or comment.

I'll switch the import and interface to Observer, rename the override to onChanged, and call Intrinsics.checkNotNullParameter with the same "groups" message. Whatever registers this observer probably needs a look so it still compiles against the new type. A test should confirm that a non-null list replaces adapter.groups and a null value leaves it unchanged.